The telephones web-service client reads longitude and latitude into boxed Double variables and then casts them back to double when building each Telephone. This is needless boxing and adds cast noise. The coordinates should be handled as plain primitive values, with no change in behaviour.

Inside the parsing loop of TelephonesWsClient, telObject.getDouble("longitude") and getDouble("latitude") are assigned to Double locals. The Telephone constructor call then casts them with (double). This boxes each value and unboxes it right away. The casts only hide the mismatch; they add nothing. I will declare both locals as primitive double, which is probably what getDouble already returns, and pass them to the Telephone constructor without casts. The argument order stays as it is: longitude, then latitude.

Boxed Double would only matter if null had to be kept, and a null here would already fail at the unboxing cast, so nothing is lost. A missing or non-numeric field still throws inside the same try block and reaches the same catch. ShopsWsClient has the same pattern with latitude passed before longitude, and I will clean it up the same way. A test should check that a parsed telephone keeps longitude and latitude in the right fields, so a swap would be caught.